The LinKit BLE view model no longer builds against the shared Bluetooth and packet code it depends on. The list-view-model and connection contracts now expect the live-data values as overridable properties rather than getter methods, and `write` takes a non-null buffer. `BleConnector`, `LinKITPacket` and `HardwareDataSource.needHeartbeat` also have different parameter names or forms. Callers may also hand in no type at all. The view model should compile again and keep working exactly as before: the same routing by type, the same search and status events, the same notify filtering and the same 12-second heartbeat.

Today `LinKitBleViewModel` keeps `bleStatus`, `stopSearch`, `addDevice` and `startSearch` as private fields and exposes them through `getBleStatus`, `getStopSearch`, `getAddDevice` and `getStartSearch` overrides. It takes a non-null `type` and routes on `type == "ONLY_B4E_TYPE"`. The B4E path builds `BleConnector(deviceMac, mtu = 185)`, filters notify packets with the `it.isCorrect` property, and schedules the heartbeat with `LinKITPacket.Create(0x21)` and `period = 12_000L`. None of those call shapes match the dependencies any more. `BleListViewModel` now declares the four live-data values as abstract properties. Going by the typed right-hand sides I am about to write, those properties are typed with nullable collections and a nullable `Unit`. The same kind of contract reshaping is happening in other view models such as `BankAlertViewModel`, where `mainActivity` becomes an overridden property and the callback buffers become non-null.

The simplest fix is to turn the four private fields into `override val` properties and delete the getter overrides. Each field keeps its `MutableLiveData` or `SingleLiveEvent` instance, and its element type becomes nullable where the contract needs it. I considered keeping private backing fields and overriding with a getter that returns the LiveData. That adds a second name per value for no benefit, because the internal code already posts to these same instances. Exposing the mutable type through the interface property is what the contract now allows, and the rest of the class still writes to them the same way.

For `write`, the connection contract now takes `ByteArray` rather than `ByteArray?`, so the override must drop the `?`. The inline comment says a null buffer is dropped on the B4E path. With a non-null parameter, that guard can no longer trigger from Kotlin callers, so I need to look at that branch and its comment. Making `type` a `String?` lets callers that read it from an optional source construct the view model. The equality checks against `"ONLY_B4E_TYPE"` work fine with null. A null type then falls into the LinKitBleRepository branch, like any other non-B4E type, and that is probably the right default.

The remaining edits follow the dependency signatures. The connector's MTU argument is now named `mCurrentMtu`, and the value stays 185. `isCorrect` is now a function, so the filter calls `isCorrect()`. `LinKITPacket.Create` now takes the payload explicitly, so I pass an empty `byteArrayOf()` for command `0x21`. I assume the single-argument form meant an empty payload, and I should confirm that against the packet builder. The heartbeat keyword becomes `heartbeatInterval`, still `12_000L`. I still need to check every caller of `getBleStatus()` and the other getters. Kotlin callers must switch to property access, while Java callers keep working through the generated getters.

A test should pin down four things. First, a B4E-typed view model publishes a connector with MTU 185. Second, its heartbeat packet is byte-for-byte the same `0x21` frame as before, scheduled every 12 000 ms. Third, notify packets that fail `isCorrect()` never reach `bleNotify`. Finally, a view model built with a null type routes `write` and connect through the repository path, and the four interface properties return the same instances the view model posts to.